The room title dialog needs to build and work against the room view model as it now stands. A host should be able to search a user by ID, grant them the room title, and see the row's button switch from "set" to "cancel".

The dialog calls two methods on the view model. It calls `setRoomTitle` with a named `successBlock`, then rewrites the row button's text in place. It calls `searchUserInfo` with named `keyword` and `roomTitle` arguments and an `errorBlock` that switches the list to the empty state. The view model's parameter names probably no longer match these, so I'll pass the search term and uid positionally and hand each lambda over as `callback`. Behaviour stays the same: success still flips the button, and failure still empties the list.

In the success lambda I'll add `!!` to `findViewById`. If the button is ever missing, that fails loudly instead of passing a nullable receiver along quietly.

A Robolectric test should walk the real flow. Type a lucky ID so exactly one row appears, check the button reads "set", click it and confirm the dialog, then wait for the text to read "cancel". Finally, check that `setTitleUser` was requested with the target's uid and the room ID.